Screens such as list fragments, form activities and snippet view holders often have a tap action or a context that may be null, for example after the screen has gone. Resolving such a tap should quietly do nothing rather than crash or need checks everywhere.

Today the resolver's `resolve` takes the action source, the action data, the view, the listener, the context and the flow type. Its action data and context are probably non-null. Each caller holding a nullable `ActionItemData` or a `Context?` from a fragment or view holder therefore has to unwrap both first. These checks get duplicated, or forgotten. I want one `@JvmStatic` entry point that accepts nullable action data and context and returns early when either is missing. That keeps Java callers working too.

I am not loosening `resolve` itself, because callers that already pass non-null values keep their guarantees. The new entry takes context before view, which differs from `resolve`'s order, so the forwarding call needs careful ordering. A null view or listener still passes through unchanged. Tests should pin down three things: nothing happens when the action data is null, nothing happens when the context is null, and each argument reaches `resolve` intact otherwise.